Every travel-claim screen hard-codes the number 12 as its section value for UI updates. Some files even carry comments saying "same value as" another fragment. Readers can't tell what 12 means, and changing or auditing the value means hunting for every copy. I want one named, shared definition for the travel-claim section.

Today TravelClaimClaimFragment's getSectionForUpdateUI returns the literal 12. So do the other travel-claim fragments: the division, destination expense, history, company search and explanation fragments. A few generic search fragments used in this flow, such as ProjectIdSearchFragmentFragment and ConferenceBridgeSearchFragment, return it too. Some carry comments like "Same section number as TravelClaimClaimDivisionCustomerSearchFragment" just to explain the coupling. That is a sign the value wants a single name.

I'll put a section constant for travel claim in the shared utils Constants class, which other code probably already uses for app-wide values. Every override will return that constant instead of 12. Each file that doesn't yet import Constants needs the import.

The constant must keep the value 12. Whatever consumes the section number probably compares against 12 elsewhere, so behaviour must not change. That consumer still needs a look. A test should confirm each travel-claim fragment still reports the same section value as before.